On the novel fragment, a failed network request for the banner, the top section or the newest list is silently dropped. The view never learns of the failure, so it cannot stop a loading state or tell the user. Each of these three loads should report its failure to the view.

In the presenter, the subscriptions for the banner, the top section and the newest list all have empty onError bodies. The comment above the first one says that a failed request reaches no view callback, so an error simply ends the subscription and the view sits there. I want each of these three onError handlers to call the matching view failure method: bannerFail, topLoadFail and loadNewestFail, passing e.getMessage(). I need to check that these methods exist on NovelFragment_v2Contract's view and are implemented by the fragment. The comment's claim that "every loader below" is silent stops being true, so I narrow it to the loaders that still leave onError empty.

getMessage() can be null, so the view has to handle a null message. mView could also be gone by the time the error arrives. Subscriptions are added to compositeSubscription, and an added one is probably unsubscribed on destroy, but that needs a look. A test should fail each request and check that exactly the matching view callback is invoked.